ApiKey still depends on the app's own equality and hashing helpers and reaches the API name through a method with an unclear name. The surrounding client code is moving to the Play Services common library and readable method names, so ApiKey must follow to keep compiling and to report the correct API name. Equality and hashing behaviour must stay unchanged.

ApiKey hashes client, options and instanceId once in its constructor using ObjectUtils.hashOf. It compares the same three fields in equals using ObjectUtils.isEqual, and getApiName returns client.kaLYYYQF(). Elsewhere, methods on the client types are being renamed: NonGmsServiceBrokerClient's kaLYYYQF becomes isConnected and the other scrambled methods get real names. So a call to kaLYYYQF on the api object is probably no longer valid, and in any case it is hard to tell what it returns. I will switch getApiName to the api's name accessor, zad(). I will also replace the app.common helpers with com.google.android.gms.common.internal.Objects, from the package whose Preconditions the rest of the code now uses, so ApiKey no longer needs app.common.ObjectUtils.

I need to check that Objects.hashCode and Objects.equal behave like hashOf and isEqual. That means null-safe comparison, so a null instanceId is still fine, and a varargs hash over the same three values in the same order. The existing comment still holds: the hash is cached, so it matches equals only while the options object's own hash does not change. Tests should pin down that keys built from equal parts are equal and have the same hash. They should also check that a different instanceId or different options makes the keys unequal, that a null instanceId works, and that getApiName returns the api's name.